The authentication manager no longer builds against the rest of the app. It calls helpers the project probably no longer provides, declares a deletion-ticket type that disagrees with what the deletion helper returns, and passes the deletion-failure toast its retry handler in a form the toast API does not accept. I want it to compile again while keeping login, logout and the deletion retry toast behaving as they do now. The retry action should be clearly labelled "Retry".

Right now `AuthMgr` imports `codec.Codec` and `epoch.EpochFloorLimits`. It calls `Codec.clear()` and `EpochFloorLimits.reset()` during both login and logout. These probably do not resolve anymore, so I drop the imports and the calls. Before I do, I still need to check whether either reset matters for account isolation and now lives somewhere else. The `TixUnread.shared.accountChanged()` rebind, `Logger.clearLogs()`, and the order in which state is published and services start all stay as they are. The other call sites in this batch include compile fixes of the same kind: generic `ApiResult<T>` types, `isValid()` as a function, and the new `ErrorMapper` import.

`accountDeletionTicket()` is declared as returning `String`, but `deletion.ticket(...)` evidently yields a nullable value. I widen the return type to `String?` rather than force-unwrapping, because a missing ticket is a real state and a crash is the wrong response to it. Every caller of `accountDeletionTicket()` then has to handle null. That needs a look, since any caller that assumed a non-null ticket has to decide whether to skip or fail.

The danger toast currently passes the retry handler as a trailing lambda to `ToastController.show`. That apparently no longer matches the toast API's signature, so I pass an explicit `ToastAction("Retry") { retryDeletionForGeneration(generation) }` argument instead. That also gives the button its label. A test should cover three things: the toast carries a "Retry" action that retries the same generation, login and logout still clear logs and rebind TIX, and a null deletion ticket is handled without a crash.